When a parcel body is large enough to set the large flag but the blob write ends up putting nothing into the destination, the flags still announce a blob that isn't there. The reader then misreads the parcel. The body should always reach the reader in a form it can decode.

Right now the code writes mFlags and then calls writeBlobToParcel whenever hasLargeFlag() is true. It trusts that the blob landed. If writeBlobToParcel returns without writing anything, the destination has the large bit set and no blob behind it. The reader will try to read a blob where the next value sits, or where the data ends. I don't know yet which paths in writeBlobToParcel can write nothing, and that needs a look. Whatever the cause, I can detect the outcome by comparing dataPosition before and after the call.

I could change writeBlobToParcel to report failure, but checking the position from the caller covers every way it can write nothing without me touching its internals. So I record the flag position and the position just before the blob. If nothing advanced, I rewind, rewrite the flags with FLAG_LARGE cleared, and append the body inline with appendFrom using bodySize. That matches the inline layout the else branch already produces. One edge case: mFlags itself still carries the large bit afterwards, and I only mask it in the written copy. A test should force the blob write to produce nothing and confirm the reader still recovers the body inline.